The pigeon auction view model behind the live rooms is out of step with the app's API layer. Its detail load, bid-price log and proxy-bid calls are written against request helpers, endpoint names and response models that the service does not offer, so the screen cannot be driven as the rooms use it. Opening a pigeon should show its details and the first page of bids, with paging ending correctly after the last page. A proxy bid the server accepts should flip the loading flag, and a refused one should leave it unchanged. Failures should behave as they do now.

Today every call in `PigeonAuctionViewModel` goes through `launchWithDefaults` with `backgroundAction`, `onSuccessAction` and `onErrorAction`. It uses a local `buildJsonBody(jsonMap)`, and `resultLiveData` holds an `AuctionPigeonInfo`. The price log calls `fetchAuctionPriceLog` and reads `records`, `pageNum`, `total` and `shouldAffectBalance` from the response. `reload()` passes `pigeonId` straight to `getAuctionPigeonDetail`. The service and its models don't line up with those names, so the view model needs to be rewritten against what actually exists.

I'll switch the three calls to `launchRequest` with `block`, `success` and `error`, and build bodies with `ViewModelRequests.buildJsonBody(this, LinkedHashMap(jsonMap))`. I could keep a private helper in the class, but sharing the project's request path means token headers, error handling and threading match the rest of the app rather than drifting again. The detail type becomes `AuctionPigeonDetailsBean?`, and the log call becomes `auctionPriceLogList`, whose page carries `list` and `totalCount`. `pigeonId` is nullable, so I pass `pigeonId ?: ""` and let the server answer an empty id, which lands in `error` and sets `resultLiveData` to null, as the doc comment promises.

The end-of-list check needs care. The old code trusted the page number echoed back by the server. I'll use the view model's own `pageNum`, which is the page just requested, because it is only incremented after the state update. So `pageNum * 20 + records.size >= value.totalCount` keeps the arithmetic in the comment: page 0 with 20 of 45 is not the end, and one record out of one is. The page size must stay at 20 to match the "pageSize" sent. `shouldAffectBalance` is no longer set from this response. The new page model probably doesn't carry it, so I need to check that `AuctionListState` and its readers cope. An error still just marks `isEnd` true, and an empty page changes nothing.

For the proxy bid, the body is still built inside the block from the map captured at call time. Success sets `loadingState` to true and error does nothing, so a refused bid leaves the flag false. Other callers of the old detail type or endpoint names probably need updating too, and that still needs a look.

A test against the stub server should log in and place a 3000 bid on pigeon 1002. It should then open the view model through `initFromIntent` and check four things: the detail's `pigeonName`, a price log of exactly that one bid, `isEnd` true, and `pageNum` advanced to 1. A second test should confirm that a proxy bid equal to the current price leaves `loadingFlow` false and one above it turns it true.